The live chat room's ask-question dialogs use view ids such as titleView, hintView, cancelView and submitView that don't follow the type-prefix naming used elsewhere. The layouts are being moved to that convention. The dialogs must keep compiling and behave exactly as before: the same texts, the same visibility rules and the same click handling in both confirm and non-confirm modes.

Today the confirm dialog reads its views through the generated DialogLiveChatRoomAskProblemConfirmBinding. The needConfirm flag drives what it shows. When it is set, the title is the confirm string, the hint is hidden, cancel is visible and the submit text is "confirm". When it is not set, the title is the plain ask string, the hint is shown, cancel is gone and the submit text is the system "ok". Submit routes to onOkClick and cancel routes to onCancelClick. The binding properties are generated from the layout ids, so renaming the ids to title, tvHint, tvCancel and tvSubmit forces the same rename in Kotlin. Keeping the old ids would defeat the point. I have to match whatever the layout actually declares, and the title id apparently has no "tv" prefix, for reasons that are unclear.

The question text still goes to android.R.id.message through findViewById, outside the binding. I leave that alone. It remains null-safe and is silently skipped if the view is missing. The sibling ask dialog needs the same treatment: edEditor, ivHide and tvSubmit. Its text watcher depends on tvCounter and tvSubmit, so those ids must exist in that layout too. A test should pin down both modes: title text, hint and cancel visibility, submit text, and that each button calls the right handler.